The WifiManager "getConfiguredNetworks" call reports success, but its result is an empty string, so pages cannot see which networks the device has saved. It should return the saved networks' SSIDs as an array, so a script can read and list them.

Right now the getConfiguredNetworks handler in FacadeWifi calls mWifiManagerImpl.getConfiguredNetworks() and throws the answer away. It then puts success true with an empty string as "result". The data is already fetched. It just never reaches the JSON response. I want to loop over the returned WifiConfiguration objects, put each network.SSID into a JSONArray, and make that array the result. I need imports for WifiConfiguration and JSONArray. I'm returning SSIDs only, not whole configurations, because a plain string array is easy for the page to use.

SSIDs come back with their surrounding quotes, and I leave them as they are. If the manager returns null, the loop throws, and the existing catch turns that into success false. That is probably fine, though I should check whether it can be null in practice. A test should assert that the first element of the result array is exactly "\"HomeNet\"", quotes included.